The constraint-tracking worker code is hard to follow and maintain. Its fields and methods carry single-letter names such as g, h, i and b. The runner hands it an unrelated AdGate object as the delegated result. The worker should expose meaningful names: its lock, the unmet-constraints flag, its result future and a retry action. It should also accept a real future for the delegated work, so that readers and tests can tell what it does.

Today ConstraintWorkerRunner takes the worker's lock `g` and checks the flag `h`. If the flag is set, it calls `b()`, which probably marks the worker for retry. Otherwise it passes an AdGate "callback" to `i.m(...)`, so the worker's future adopts that gate's result. The test mirrors this. It completes the AdGate and reads `i.getNow(null)`. Nothing in those names says what they mean, and AdGate is only acting as a future here. I want the worker to use `mLock`, `mAreConstraintsUnmet`, `mFuture` and `setFutureRetry()`. The runner should take a `ListenableFuture<String>` named `innerFuture` and call `mFuture.setFuture(innerFuture)`. That way the delegation reads as one future chained onto another.

The renames belong in the worker class itself. They should keep each field's role and the lock-held check-then-act in `run()`. Other users of the old names or of AdGate still need a look. In the test I build the delegated value with `ResolvableFuture.create()` and complete it with `set`. I read results with `get(0, TimeUnit.SECONDS)` rather than `getNow`. The test should still establish three things. An unmet worker resolves to "retry" right away. A met worker's future is not done before the delegate completes. Once the delegate is set, the worker's future yields "success".